ApiHolder now takes a type parameter, so the request-definition DSL no longer compiles where it names the bare holder type. Request definitions should still be writable against any holder, whatever its type argument, so existing service call definitions keep working.

Today RequestDefinitionDsl stores apiCall as a suspend lambda with a plain ApiHolder receiver, and defineApiCall takes the same type. Since ApiHolder is generic, that raw reference is no longer valid Kotlin. OfferServiceApiCallDsl has the same problem with its offerService parameter. I could make RequestDefinitionDsl generic in the holder's type, but the lambda already takes and returns Any?, and definitions are probably collected into lists without caring which holder they belong to. A type parameter would spread through every builder and caller for no gain. So I'll use a star projection, ApiHolder<*>, in both the property and defineApiCall, and the same in OfferServiceApiCallDsl.

The catch is that, under a star projection, any ApiHolder member that takes T as a parameter becomes uncallable inside the lambda. I still need to check whether existing definitions call such members. The lateinit behaviour stays as it is. A test should check that a lambda registered through defineApiCall runs against a concretely typed holder and returns its result, and that reading apiCall before it is set still throws.